Several calls pass bare numbers where Android defines named constants. Preference files are opened with a literal 0 for the mode, snackbar durations are given as -1 or 0, and one log message hard-codes an attribute id. A reader has to know what each number means. The code should say what it means, and behaviour should not change.

The test class calls getSharedPreferences with a literal 0 for the sources preference file and for "android_rate_pref_file". The Utils preference getters and setters do the same. 0 is the value of Context.MODE_PRIVATE, so swapping in the constant keeps behaviour identical. The test just needs an android.content.Context import.

The same kind of cleanup applies elsewhere. SoccerMainActivity passes -1 and 0 to Utils.showSnackbar. Those are Snackbar.LENGTH_SHORT and Snackbar.LENGTH_LONG, so the activity imports Snackbar and uses the names. The parameter is misleadingly called "type" and becomes "duration". The getResizedBitmap log message becomes "src = " + android.R.attr.src + "." in place of the hard-coded number. There are more bare-0 mode calls I still need to look for, probably in the remaining Utils setters and other files. The existing LaunchTest assertions stay as they are: the sources are enabled at first launch, and the rate prompt records one launch and an install date. Since the file name and mode are unchanged, they should pass unchanged.